The attendance tests keep their own private helper for waiting on the next screen an activity starts, even though the JS API screen tests already have one that does the same job. Each test class should not carry its own copy. The attendance face-enrolment test should rely on the one shared helper, and its behaviour should not change.

AttendanceTest has a private `started(Activity)` that uses `ImDriver.waitFor` to poll `shadowOf(from).getNextStartedActivity()` until it is non-null, then returns it. It is used only in the face-enrolment test, to catch the `ACTION_IMAGE_CAPTURE` intent. JsApiScreensTest has a `started` with the same signature. That one polls the same shadow call, with `idle(100)` between tries, until 5000 ms pass. Two copies of this wait will drift apart. The JsApiScreensTest version already carries the explicit time bound, so I keep that one and delete the attendance copy. I would rather not move it into `ImDriver` or a new utility class just for one caller.

To do that, I drop `private` from `JsApiScreensTest.started` so it becomes package-private. This relies on both test classes being in the same package, which probably holds. The call site then becomes `JsApiScreensTest.started(byFace)`. One difference remains. The shared version's failure when nothing starts within the deadline is not the "starting a screen" message from `waitFor`, so I still need to check how it reports a timeout. The enrolment test should still assert the capture action and write the picture to `EXTRA_OUTPUT`.